The playlist manager services call broadcastError with a redundant (String) cast on the first null argument throughout their expand-handling paths. This adds noise and probably triggers redundant-cast warnings. The calls should read cleanly with no change in behaviour, and the same cleanup should apply consistently across all the PlaylistManager variants.

In the expand branch, every cancel or error path calls setStatus and then broadcastError with a null message argument written as (String) null. Where there is no playlist id, the second argument is also a cast null. The first cast does nothing for overload resolution, as far as I can tell. The second cast probably does matter: broadcastError likely has overloads that differ in the second parameter, so a bare null there could become ambiguous. I should confirm that against the declarations before touching it. So I drop only the first cast and keep broadcastError(null, (String) null) in the no-playlist branch.

The statuses set, the ids passed and the early returns all stay as they are. The edit is purely syntactic. I apply it the same way in each sibling PlaylistManager class and check that each still compiles to the same overload. A test only needs to pin down that cancel and error cases still broadcast with the same id, or with a null id, as before.